The history model, like the other response models, marks each field with a short, unclear annotation named v, imported from d.f.a.a, instead of the standard Jackson annotations. This makes it hard to tell how the server's JSON keys map to fields and whether Jackson honours the mapping at all. The model should state its mapping with the ordinary Jackson annotation, keeping every JSON key name exactly as it is.

Today HistoryModel exposes public fields, each tagged with v("...") and the server key it binds to: id, user_id, date_time, blood_bank, comments, created_at, district_id, district, message, status, data and status_code. The key strings are right. Only the annotation type is the problem, so I swap each v for Jackson's JsonProperty and change the import to match. I keep every key string and field unchanged. I keep the fields public because the class comments say district_id and created_at have no accessors and are read through the fields. I don't rename fields to camelCase, since that would break callers.

HistoryModel never had the class-level ignore-unknown marker, so I don't add JsonIgnoreProperties here. I only convert it in the models that already use q. status stays a primitive boolean, so it reads false when missing, and status_code stays an int, so it reads 0. The other model classes get the same swap. The build probably already has jackson-annotations, but that needs a look. A test should deserialize a sample history response whose data holds a list of entries, and check that snake_case keys like date_time, district_id and status_code reach their fields.